If the server progress dialog is shown twice in quick succession, the first dialog never closes and stays on screen. Each dialog that is shown should close on its own after its timeout, however many requests arrive, so no stale "waiting" dialog is left behind.

Right now ShowProgressDialog stores the new ProgressDialog in the shared field dialog. It then starts a thread that sleeps and afterwards calls dialog.dismiss(). That thread reads the field only when the sleep ends, not when the thread starts. If a second request comes in before then, the field already holds the second dialog. So both timers dismiss the second dialog and the first one is orphaned.

The fix is to capture the dialog in a final local, have the timer dismiss that local, and still assign the field so HideProgressDialog can close the current dialog early. I'm not adding tracking of several dialogs in the field, because each timer owning its own dialog is enough. A double dismiss on an already closed dialog is probably harmless. A test should show the dialog twice, wait past the timeout, and check that the two dialogs are distinct and that neither is still showing.